Several of the platform helpers in PlatformUtils are declared with the wrong types, so the code that should use them cannot. Registering or removing a back callback should take the view whose dispatcher is looked up and a real platform back callback. Applying editor or handwriting bounds should take the float rectangle type that the rect conversion works with. The bounds parameters of the update listener are typed wrongly in the same way. Reading a parcelable should use the record type that is actually stored under these keys. With these fixed, the input and back-navigation code can call the helpers directly.

Today registerBackCallback and unregisterBackCallback take a BackHost and a BackCallback. Their bodies call host.findOnBackInvokedDispatcher() and hand the callback to the OnBackInvokedDispatcher, which wants the platform's OnBackInvokedCallback. That lookup is a View method, so the natural parameter types are View and OnBackInvokedCallback, and I need to import the callback type. Both helpers keep their guards: a null callback does nothing, and a null dispatcher does nothing. Unregistering still only works with the same instance that was registered, so callers must hold on to that instance. I prefer this to adding an adapter that turns a BackHost into a View, because an adapter would only bring in an extra type.

applyEditorBounds and applyHandwritingBounds take an ActionInput but pass it straight to ActionExecutor.toAndroidRect, which is declared for a FloatRect and calls toRectF on it. So the parameter should be FloatRect. Converting inside these helpers instead would just hide the type mismatch. Both methods set the editor bounds and the handwriting bounds from the same rectangle, and that stays so. UpdateListener needs the same fix. onBounds and the two trailing parameters of onUpdate become FloatRect. Those two parameter names, offsetMappingCallback and canModifyTextCallback, are unclear for rectangles. I'm leaving the names alone and only correcting the types. Every implementer of UpdateListener, and every caller of these helpers, will have to follow the new types, so I need to search for them.

getParcelable always reads with a fixed class, whatever the caller expects. It currently asks for ParcelItem.class. The values stored under these keys are probably ResultRecord instances, so I'll read with ResultRecord.class. The method comment still names ParcelItem and needs a look so it matches. Callers that cast the result also need checking against the new type.

A test should register a callback on a View that has a dispatcher, then unregister the same instance, and confirm it is removed. It should also check that a null callback and a host with no dispatcher both return quietly. For bounds, a test should pass one FloatRect to each helper and confirm the built CursorAnchorInfo has identical editor and handwriting bounds equal to its toRectF(). A test should also store a ResultRecord in a Bundle and check that getParcelable returns it.